The cube type classes name their parameters inconsistently. Constructors use "genProbablity", which is misspelled, along with "cubeSizeMin", "cubeSizeRand" and "biomeID". The getBlock overrides take "chunkX/Y/Z", "localX/Y/Z" and "cubeSize". The first three read as chunk coordinates, which makes it hard to tell which frame each argument is in when writing or reading a new cube type. The parameter names should be clear and spelled correctly, and they should be the same in every cube type, starting with the nether glowstone one. Behaviour must not change.

CubeTypeNetherGlowstone passes its constructor arguments straight to the CubeType super constructor. Its getBlock override classifies each cell of a cube. A cell is on a boundary plane if any of localX, localY or localZ equals 0 or cubeSize-1. A boundary cell on one of the twelve edges gets the frame block. The other boundary cells get the generator's glass block, and interior cells fall through to the fill. The logic is fine. The trouble is the vocabulary. "chunkX" suggests chunk coordinates, "local" does not say what it is local to, and "genProbablity" is a typo repeated across many subclasses.

I'm renaming the parameters, not the semantics. Constructor arguments become genProbability, minSize, randSize and biomeId. In getBlock, the first three become worldX/worldY/worldZ, the position-in-cube arguments become objectX/objectY/objectZ, and cubeSize becomes size. I'm assuming the first three really are world positions, going by how the renamed methods use them, but I still need to confirm that in the caller before committing to the name. I could restructure the edge test while I'm in the method, or pull it into a shared helper, since the same twelve-clause condition is copied into the forest, desert and caves types. I'm not doing either. A rename-only pass keeps the review trivial and leaves behaviour exactly as it is, and the shared helper can be its own change.

Parameter names are not part of Java's override signature, so the overrides still match CubeType.getBlock without touching the base class. I'll probably rename the base declaration too for consistency. Every reference in the body has to move together. Missing one size-1 or one objectZ would fail to compile, or would bind to a field if one happened to share the name, so I need to check the whole method body, not just the edge condition. The other subclasses (SurfaceForest, SurfaceDesert, SurfaceCaves and the rest) get the same treatment, including their getTerrain calls.

For tests, it is enough to pin down that the output is unchanged. For a small size, the corner and edge cells should return the frame block, face-interior cells the glass block, and interior cells the same fill as before. That is easiest as a comparison of full cube contents against a fixed seed.